When a frame upsell item switches to the thin-line variant of its SKU, the upsell quantity is carried over under the wrong key. It ends up attached to the SKU that was just removed, not the thin one. The count should follow the item to its new SKU so the cart reflects what the user picked.

In this branch of BaseUpsellFragment, the code looks up `otherSkuGroup`, the thin-line SKU with the same width and height. It deletes the PCU count and edit info stored under `oldKey`, then computes `newKey` and stores `oldQuantity` under it with `setFrameUpsellQuantity`. The problem is that `newKey` comes from `McRibDeluxeManager.getInstance().getCurrentSkuInfo()`, and `setCurrentSkuInfo(otherSkuGroup)` is only called afterward. At that moment the current SKU is still the old one, so the quantity is written back under the stale key, probably the same `oldKey` that was just cleared.

The fix is to take the key directly from `otherSkuGroup.getKey()`. I could instead move the `setCurrentSkuInfo` call ahead of reading the key. That would also work, but it makes correctness depend on statement order and on the manager's shared state. Reading the key from the object we already hold is clearer. The rest of the block can stay as it is: it already sets the current SKU and reassigns `skuInfo`.

A test should switch an item to thin and check two things. The quantity must sit under the thin SKU's key, and nothing may remain under `oldKey`.